The track screens' data-binding classes check variable and property ids against a hand-kept BindingIds holder. The rest of the data-binding machinery uses the module's BR ids. When the two sets drift apart, setVariable calls with the viewModel id are rejected and field-change notifications are ignored, so items stay blank or stale. The code is also inconsistent: most classes compare against BindingIds.all, but one compares against BindingIds._all. Every track binding (result item, header, footer, more, status, carrier title, action) should accept and react to exactly the ids that BR defines.

Today TrackResultBinding gates three things on the local id holder. `setVariable` accepts the model only when `BindingIds.viewModel == variableId` and returns false for any other id. `setViewModel` sets dirty bit 0x100L and then calls `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChange…` handler sets its own dirty bit (from 0x1L for ShowLoading up to 0x4000L for Footer) only when `fieldId == BindingIds.all`, and otherwise returns false with no rebind. The sibling classes follow the same pattern. TrackResultMoreBinding, TrackResultStatusBinding, TrackResultFooterBinding, TrackResultHeaderBinding, CarrierTitleBindingImpl and TrackActionBinding2 all do it. Some import the holder, and some write out the fully qualified name.

The problem is that these ids are only meaningful if they are the same integers the framework uses. Adapters that push the model in generically, and observable fields that report a whole-object change, probably use the BR constants. If `BindingIds` does not match `BR` exactly, the binding rejects its model or drops the notification, and nothing fails loudly. TrackActionBinding2 already compares against `BindingIds._all` while everyone else uses `BindingIds.all`. That by itself shows the holder is not a reliable single source.

I could keep `BindingIds` and line its values up with `BR`, or turn it into an alias. That leaves two names for the same concept, and the next id added to one would likely be missed in the other. So I will reference `BR` directly: `BR.viewModel` for the variable check and the property-changed notification, and `BR._all` for the whole-field check in every handler. The control flow stays as it is. Dirty-flag bit assignments, the `synchronized` blocks, the `setVariable` return values and the `super.requestRebind()` calls are all unchanged. Only the id source changes. `BR` already lives in `belmevo.app.ui.track`, so each file only swaps its import, or its qualified prefix where it has no import.

Edge cases stay as before. An id other than `BR.viewModel` still makes `setVariable` return false and leaves the model untouched. A notification carrying a specific property id rather than `_all` still marks nothing dirty, because these handlers only react to whole-field changes. I should double-check whether any observable in the view models notifies with a specific BR property id and relies on being picked up. If one does, it was already ignored before this change. The comments in these classes still say "BindingIds.viewModel" and "BindingIds.all", so they need a look so they don't point readers at the old holder.

Beyond the files I am editing, I need to search the whole project for remaining `BindingIds` references. That covers other bindings, adapters, and any code that calls `setVariable` with those ids. Mixing the two sources would bring the mismatch back. Once nothing references `BindingIds`, it can probably be deleted, but that is a separate decision.

Tests should pin down the contract per binding. Calling `setVariable(BR.viewModel, model)` returns true and installs the model. Any other id returns false. Setting the model emits a property change with `BR.viewModel`. Setting a value on an observed `ObservableField` marks the matching dirty bit and schedules a rebind, while a call with a non-`_all` id does not. One test per class family is enough to catch a future reintroduction of a divergent id.